Every caller asks ServiceManager for a feature object by string key through getService, then casts it to an interface like IDeviceManager or ITeloManager. The method name is misleading. What comes back is always one of the app's manager objects, not an Android Service. This makes the lookups harder to read and search. The wanted outcome is a lookup whose name says it returns a manager. Every call site across the app should use it consistently, and behaviour should not change.

In DeviceDetailsFragment, each feature access goes through ServiceManager.getInstance().getService with a key, "telo" or "device", and casts the result. The "telo" lookup reads the TeloStatus that decides the unpair state. The "device" lookups drive renameDevice, rebootDevice, setTamperNotifications and unpairDevice. Other classes follow the same pattern with keys like "modes", "storage", "siren", "logger", "geofencing" and "account". All of them cast to an I…Manager interface, so the method name describes the wrong thing.

The fix is to rename the lookup to getManager and move every caller over in the same change. That is a mechanical swap at each site. The keys, the casts and the code around them stay as they are. I could keep getService as a deprecated alias, which would shrink the change. But two names for one lookup is the very confusion I want to remove. So I probably switch every caller now, let the compiler flag any I miss, and drop or retire the old method in ServiceManager afterwards. I still need to check whether anything outside these call sites, such as reflection or string-based access, relies on the old name. The getEventBus call is a different accessor and stays unchanged.

This fragment has no special edge cases, because the same keys return the same objects. One small unrelated tweak in the mode details screen changes a failure message from HMLog.log to HMLog.debug. A test should confirm that getManager with "device" and "telo" returns the same instances the old lookup did. It should also confirm that the fragment's rename, reboot, tamper and unpair actions still reach the device manager with the right device id.